Dynamic playback logging is switched on and off by one setting that every logger shares. When a later logger is created, or when one logger cannot create its ".dynamic" file, the change applies to all loggers. One task's file failure can silently stop logging for other tasks whose files opened fine. A logger whose own file never opened can also be treated as enabled. Each task's logger should decide on its own whether it logs, so that a problem with one task's file leaves the others alone.

Today `dynamicLogging` is a private static boolean that starts false, and `log`, `logException`, `subscribe` and the file-opening code all read it as `DynamicLogger.dynamicLogging`. The existing comment in `log` says this outright: a later constructor or a failed file creation changes the flag for every instance. The file-opening code builds the name from `STMProperties.getLoggingDirectory()` and `myModule.getTaskID()` with a ".dynamic" suffix. If the `FileWriter` cannot be created, it sets the flag to false so that `log` and `closeLog` do not use a null stream. With a shared flag this has two bad outcomes. A failure in one task disables writing for tasks whose `dynamicFile` is valid. A later logger that turns the flag on makes an earlier logger with a null stream take the logging path, which probably ends in a null dereference on that logger's `dynamicFile`.

The flag describes the state of one logger's stream, so I am making it a per-instance field and dropping the class qualifier at each read. Another option is to keep the static flag and also check `dynamicFile != null` everywhere. That still lets one logger's failure or setting switch the others off, so it does not fix the coupling. Synchronizing the static flag has the same problem. The failure path keeps assigning false, but now only to this logger. I am updating the comments in `log` and in the failure branch so they describe per-logger behaviour. The behaviour of `subscribe` itself stays as it is. I still need to check whether anything outside these methods, such as a static helper or another class, reads or writes the flag through the class name, because such code would no longer compile.

A test should create two loggers for different task IDs and make the file creation fail for only one of them. The other logger should still write and flush its messages, and the failed one should skip logging without throwing. Creating a third logger afterwards should not change the state of the first two.